The data-binding classes set their text through a project-local TextBindingAdapter, and two packages are involved: `adapters` and `app.adapters`. These binding classes should rely on the standard AndroidX TextView binding adapter instead. That gives every screen the same text-setting behaviour and drops the dependency on a local helper whose package differs from file to file. The device-management binding's texts must still update as before.

In DeviceManagementBinding2, executeBindings writes five strings into ctaButton, deviceFooter, subHeader, header and title. It does this whenever `dirtyFlags & 5L` is nonzero, and it calls a static setText on TextBindingAdapter imported from `adapters`. Other binding classes import the same helper from `app.adapters` instead, and at least one uses a fully qualified `adapters.TextBindingAdapter`. This split is the inconsistency. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits these calls. MaterialButton is a TextView subclass, so ctaButton works too. I am switching the import and the five call sites here, and doing the same across the sibling bindings, rather than unifying the local helper's package. That leaves one adapter everywhere.

The comment notes that this block still runs when verbiages is null, writing null to all five views. I should confirm how the AndroidX setText treats null, since it may differ from the local helper, and check whether anything else still references TextBindingAdapter before it can be removed. A test should bind verbiages and then null, and check the resulting text on each of the five views. It should also check that setting only the view model, which leaves flag 2, does not touch the texts, because 2 & 5 is 0.